Background alignment values like "Top" or "BOTTOM" get no crop in toBitmapTransformation, even though parse() accepts alignment in any case. The crop should apply whenever alignment is "top" or "bottom" regardless of capitalisation. That way parsing and rendering agree on the same config.

Right now toBitmapTransformation checks w > 0 and h > 0, then compares alignment to "top" and "bottom" with plain ==. That comparison is case-sensitive, and the comment even says case matters. Per the request, parse() treats alignment without regard to case, so a value it accepts can still come out here with a null transformation. I'll switch both checks to a case-insensitive equals with "top" or "bottom" as the receiver. That keeps a null alignment harmless and fits the existing if/else. I considered lowercasing alignment once up front, but that needs a locale choice and a null guard, and it gains nothing for two comparisons.

The size guard, the 1280f / h height factor and the crop types stay as they are. I'll update the comment to say any case is allowed, as in parse(). A test should check that "Top" and "BOTTOM" give TOP and BOTTOM crops, that unknown values still give null, and that non-positive w or h still gives null.